On a LatexHtmlBuilder, getPageHtml and getPreviewHtml share one cached string, so whichever runs first decides what both return. If the preview is asked for first, a later request for the full page gets the preview markup instead: no question and answer sections, no images, no logo. The reverse happens too. Each method should always return its own HTML, whatever order they are called in and however often. Otherwise a screen that shows both a preview and the full page renders the wrong content in one of them.

Today getPageHtml checks cachedPreviewHtml and returns it if it is not empty. If it is empty, it builds the full page into that same field. The page has a head that loads jquery, mathquill and latex2html scripts and styles, a global div holding the question div and the answer div (with the q.png, a.png and l.png images and the parts from buildPartsHtml), and the closing tags. The comment above the method admits the sharing: whichever of getPageHtml and getPreviewHtml runs first decides what both return from then on.

The cause is a single cache field serving two methods that produce different markup. Once cachedPreviewHtml holds anything, getPageHtml takes its early return and hands back whatever is there. By the comment, getPreviewHtml probably behaves the same way. So the bug is order-dependent and easy to miss if callers usually hit one method first.

I'll give getPageHtml its own field, cachedPageHtml. It gets declared next to the other caches and set to "" in the constructor, like cachedPreviewHtml, cachedTextHtml and cachedAnswerHtml already are. The class already keeps one cache per output, so a dedicated field matches that pattern. I considered dropping caching in getPageHtml and building the string fresh each time. That would fix the clash too, but the other getters cache, and the page is the largest string the class builds. Another option is making getPreviewHtml stop caching, but that leaves getPageHtml writing into a field whose name says "preview", which is how the confusion started. With separate fields, neither method can affect the other.

Inside getPageHtml, every read and append of cachedPreviewHtml switches to cachedPageHtml, including the emptiness check and the final return. The markup itself stays the same: same assetBaseUrl prefixes, same div ids and inline heights, same buildPartsHtml calls on questionParts and answerParts. The misleading comment gets replaced by one saying the method keeps its own cache. The emptiness check stays written the same way as the other caches in this class, so the change touches only which field is used.

Other places still need a look. getPreviewHtml should keep using only cachedPreviewHtml, and I need to confirm it does not read the page cache. If anything in the class clears or resets cachedPreviewHtml when the question or answer changes, the same reset now has to clear cachedPageHtml too, or the page will serve stale content. Callers that relied on the old behaviour, whether by accident or not, should be checked, though getting the right markup from each method is what they presumably wanted.

A test should build a LatexHtmlBuilder, call getPreviewHtml and then getPageHtml, and check that the page result contains the latex2html_question and latex2html_answer divs and the logo image, while the preview result is unchanged. It should repeat this in the reverse order on a fresh instance. It should also call each method twice and check that the second call returns the same string as the first, so the caching still works after the split.